The WeChat share callback and the payment code import classes from the legacy com.tencent.mm.sdk packages. The project is moving to the newer WeChat OpenSDK, which keeps the same classes under com.tencent.mm.opensdk. Update these usages so the share module builds and works against the new SDK.

The share entry class currently imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the dependency points at the OpenSDK artifact, those packages probably no longer resolve, so the class fails to compile. The OpenSDK offers the same class names under com.tencent.mm.opensdk, so the fix is to change the import paths and leave the callback logic alone. I'm not adding a compatibility shim or keeping both SDKs, because two copies of the WeChat classes on the classpath risk conflicts.

The same move is needed in every file that touches the old packages. That includes the pay entry activity and the withhold/sign screens that use OpenWebview, IWXAPI and WXAPIFactory, plus the build dependency itself. I still need to check that the method signatures my code calls, such as onReq, onResp and the result codes in BaseResp, behave the same under the new package. A test should confirm that the share result still reaches the registered ShareCallbacks.